Robolectric job tests that sign in through the app interfere with each other. The user manager keeps its signed-in user in memory for the whole JVM, so a later test can start still signed in as an earlier test's account. Each test should start signed out and end up signed in as its own account.

Right now signIn requests an SMS code, waits for it to reach the backend store, calls loginPhoneCode, and then only waits for UserManagerImp.isLogin(). If a previous test in the same JVM left a user signed in, isLogin() is already true, so the wait ends at once. The test then holds the new account from backend.store.byTel(tel) while the app may still be running as the old uid. I'll make the wait also require that byTel(tel) is non-null and that getUid() equals that record's info.uid. That way signIn returns only after the app has really switched to this phone's account.

Checking the uid stops the false early finish, but state still leaks between tests. So I'll add a static signOut to SignedIn. If the user manager reports a login, it calls loginout() and waits until isLogin() is false. When nobody is signed in, it does nothing. MineJobTest, UserDetailsJobTest and the new UserEditJobTest each call it from an @After method. A test run should confirm that two tests in the same JVM using different phone numbers each see their own uid.